The DNC transmission activity no longer lines up with the rest of the app. The shared model, config, state, session and permission types, and the transmit helper classes, now live under new packages and names. The sibling send-code and DNC activities and their result handlers already use the standard activity-result types. This activity still points at the old locations, so it does not build alongside them. It should use the same types as its siblings. Its state should be readable and writable as plain fields from the Java helpers that drive it. Launcher and coroutine behaviour must not change.

Right now the activity imports its collaborators from the old locations: the callback resumer, the app config, the global app state, the connection session, and the device type and send mode enums. It registers its two result launchers through an unclear helper `k(...)` and casts each result to an old launcher type. It gets a coroutine scope through `J_2.d(context)`. The helpers that react to the connection, to device replies and to launcher results are wired through `ActivityActionHandler`, `DeviceResponseCallback` and `LauncherResultCallback`. Those types have moved or been renamed elsewhere. The send-code and DNC result handlers already cast to `androidx.activity.result.ActivityResult` and read it with `getResultCode()` and `getData()`. They also use `model.DeviceType` and `device.control.ConnectionSession`. This activity is the piece that has not caught up.

The fix is mostly re-pointing imports: `config.AppConfig`, `state.AppState`, `device.control.ConnectionSession`, `model.DeviceType`, `model.SendMode`, `app.transfer.CallbackResumer`, `permissions.BluetoothPermissions` and `views.ViewUtils`. For the launchers I will use the real API, `registerForActivityResult`, with the start-activity contract from `contracts`. I will give the fields an explicit `ActivityResultLauncher<Intent>` type instead of a cast, since the other handlers now expect the standard `ActivityResult`. I am keeping the local alias `a_2` for the contract so the call sites still read `a_2(1)`. The coroutine launch will take `lifecycleScope` directly instead of the indirect lookup. I am not renaming the remaining odd symbols such as `y_2`, `d_2`, `x_2` and the base class `j_2`. What they stand for is unclear, and renaming them would widen this change past what the other files need.

The handler roles need care. The object stored in `connectionListener` becomes a `TransferEventHandler` with mode 2. `ActivityActionHandler` keeps its name but now takes the role of the old `DeviceResponseCallback`. It is passed with mode 1 as the poll callback and with mode 2 as the status callback. The launcher callbacks become `DeviceIntentListener` with modes 0 and 1. The mode integers select branches inside each helper, so they must stay exactly as they are. A mix-up here would compile cleanly and dispatch to the wrong branch, so I will check each helper's switch against the mode it receives.

The helpers are Java classes that reach into the activity. Kotlin properties would force them through getters and setters. The sibling activity already marks its shared state `@JvmField`, so I will do the same for `connectionListener`, `connectionType`, `deviceConnection`, `isRunning`, `pollCounter`, `contentReady` and both launchers. `pollThreshold` stays a normal property because nothing needs it as a field. The `lateinit` views are untouched, since Kotlin already exposes those as fields. I am also adding two field flags, `serialInfoLoaded` and `protocolsLoaded`, both starting false. The updated helpers probably set them once the serial info and protocol lists have loaded, much like `filesLoaded` in the send-code activity. I still need to confirm which helper writes them.

Some edge cases stay as they are. The coroutine still launches only when `deviceConnection` is non-null and `AppState.session` is non-null and connected. The status path still returns early when the connection is null. Moving `registerForActivityResult` into field initialisers is fine, because it runs before `onCreate`, and the framework requires registration before the activity is started.

Other code must move too: `TransferEventHandler`, `DeviceIntentListener` and `ActivityActionHandler` must exist in `app.transmit` with `(activity, int)` constructors. Any Java code reading the old getters must switch to field access. A test should check three things: that both launchers register and deliver results through to the listener with the right mode, that the poll and status callbacks on the command queue get the handler with modes 1 and 2, and that the coroutine starts only for a connected session.